In the manager app, the client tab's screening page is only a placeholder that shows its own class name. A manager cannot type a search word to narrow the client list. Nothing comes back to the client tab, and the page never shows the conditions already in force. Screening should offer a search-word field with confirm and reset. Confirming should return the word to the client tab, which then shows it. Opening screening again should show the current word already filled in, so the manager can see and adjust the filter instead of starting over.

Today MCustomScreenningActivity sets as its content only a TextView containing its simple class name, then reads the screen_map extra into screenMap. It never calls setResult, so the caller always gets a cancelled result. Its class comment already describes the contract I want: current conditions come in under screen_map, and the page ends with RESULT_OK and the chosen conditions under the same extra. The activity just never carries that out.

I keep that contract and do not invent a new extra or a shared static holder. Whatever in the client tab launches screening and reads the result can stay as it is, though I still need to check that path from home_right1 through to MCustomerFragment. The page gets a real layout, activity_m_screening, with a search EditText (screen_search), a confirm button (screen_ok) and a reset button (screen_reset). The field is filled from screenMap under C.SearchContent, or left empty when no map was passed. That null case matters because the first launch probably has no conditions yet. Confirm puts the field's text under C.SearchContent and finishes with RESULT_OK. Reset also finishes with RESULT_OK but with an empty map, not a cancel, so the caller clears its conditions rather than keeping the old ones. Both paths share one small finishWith helper.

Outside this activity, I need to confirm two things in the client tab. It must show the chosen word in its own view, and it must hand the current map back in the next launch intent. If either is missing, the fragment or MHomeActivity needs a matching change.

The test in MHomeActivityTest should cover the whole round trip rather than the screening page alone. It launches the home activity, switches to the client tab with home_custom, and presses home_right1. It then builds MCustomScreenningActivity from the started-for-result intent, types 城东 and confirms. The screening activity is built separately, so the result has to be fed back with receiveResult. After that, the MCustomerFragment's view should contain the word. Pressing home_right1 again should open screening with 城东 already in screen_search, which shows the conditions survive the round trip.